The tag-event parsing code in DLRFIDReceiver casts every AVP identifier to short at the call site, e.g. `(short)AVP_TIMESTAMP`, `(short)AVP_TAGID` and `(short)AVP_EVENTTYPE`, whenever it reads an attribute. These casts repeat across both event-handling branches. They add noise to code that is already deeply nested and hard to follow. I'd like these call sites cleaned up so they read naturally. The parsing behaviour must stay exactly the same: which AVPs are read, in what order, and how failures are handled.

In both message-handling branches of the receiver, each field is read the same way. The code records `IBuffer.position()` in `l`, then calls one of `getDataAVP`, `getShortAVP`, `getIntAVP` or `getStringAVP` inside a try block with a `DLRFIDException` catch. Every call passes an AVP constant wrapped in an explicit `(short)` cast. This covers `AVP_TIMESTAMP`, `AVP_TAGLENGTH`, `AVP_TAGID`, `AVP_SOURCE_NAME`, `AVP_EVENTTYPE` and `AVP_TAGTYPE`. The casts say nothing the reader needs to know, and they make long lines such as the `getStringAVP(..., MAX_CHAR_DESCRIPTION)` calls harder to scan.

The fix is to drop the cast and pass each constant directly. That only compiles if the constant's type is assignable to the reader methods' parameter type. There are three possibilities, and I still need to check which one holds. If the constants are declared as `short`, the cast is a pure no-op. If the methods take an `int` identifier and the constants are `int`, the cast currently truncates. Removing it would then change behaviour for any identifier value outside the short range, so I have to confirm every listed constant fits in a short before relying on this. If the methods take `short` and the constants are `int`, the change will not compile. Java does not apply implicit constant narrowing to method arguments. In that case the right move is to fix the constant declarations rather than keep the casts.

I am choosing this over an alternative the code suggests, which is a small helper wrapping the position-save, try and catch sequence. That would be a larger structural change to error-recovery paths I am not trying to alter here. Here I only want the call sites cleaned up. The surrounding logic stays untouched: the `switch (l2)` on the event type, the `tagType==PROTO_ISO180006B` comparison selecting `DLRFIDProtocol.DLRFID_ISO18000_6b`, the `desl = 5` assignment after the source name, and the catch blocks.

No other file needs editing as long as the constants and method signatures line up as described. I should still look over the rest of the class for other call sites with the same cast pattern, so the style stays consistent. I should also make sure no overload of these reader methods exists whose resolution could shift when the argument type changes.

For tests, the important thing to pin down is that parsing output is identical. Take a captured or hand-built tag-event buffer containing timestamp, tag length, tag ID, tag type, event type and source name AVPs. Feed it through both message paths. Assert that the decoded tag bytes, protocol, event type and source name are unchanged. Also cover a buffer with a missing or malformed AVP, to confirm the exception path still leaves the buffer position and fallback handling as before.